When the Cordova plugin's request to obtain a token fails, the JavaScript caller never gets a reply. This happens on a network failure, a bad response or unparseable JSON, so the app can hang waiting. Every failure path should report a "false" result back to the caller.

In the request callback, the code parses the response. Only when the expected data and token are present does it build the main URL and call EsscSDK.getInstance().startSdk. Every other branch ends silently: a missing nested condition, the outer check failing, a JSONException that is only printed, and an onFail that is completely empty. Because mCallbackContext is never resolved on these paths, the JavaScript promise or callback probably never fires.

I'll add a small helper that builds a JSONObject with "result" set to "false" and passes it to mCallbackContext.success. I'll call it from each dead-end else branch, from the catch block and from onFail. I'm using success instead of error because callers probably already read a result field. I still need to check how the JS side consumes it. Tests should confirm that onFail, malformed JSON and missing fields each deliver exactly one false result, and that the success path still reaches startSdk without also sending false.